The PDF document operation code is hard to read and maintain. It branches on a bare form-type number where a name would say what kind of form is meant. It uses throwaway names like tempApp, tempStore, tempStr and tempFile for values with a clear role. Its exception handlers all call their caught exception fnf, even when it is not a file-not-found error. One exception constructor assigns a field to null and then immediately overwrites it. I'd like this tidied so the intent reads directly from the code, with no change in behaviour, error messages or results.

Right now the flatten path calls PDFForm.determineFormType and then checks the result against the literal 2. The comment above it says form type 2 is the one whose field values are rebuilt from existing form data and whose appearances are regenerated. The logic is fine, but the number means nothing on its own. PDFForm is where form types are classified, so I want to compare against a named form-type constant there, the XML form one. I still need to check that PDFForm exposes that constant and that its value is the 2 that determineFormType returns for this case. If the value differs, the branch would silently stop running for XFA data, so this is the one spot where a wrong name changes behaviour.

The DDX-reading helper copies lines into a StringBuffer called tempApp. readLine drops line terminators, so it adds '\n' after each line, then wraps the result in a StringReader and an InputSource. I'll rename the buffer to ddxText, since that is what it holds. The key-normalising step and the newline handling stay exactly as they are. In the output-writing loop, tempStore is the File looked up by the upper-cased output name, so it becomes outputFile. The null check and the "successful" marking are unchanged, and unmatched names still keep the "failed" status from initResult.

getDDXFile resolves the path through Utils.getFileFullPath into tempStr and then builds tempFile from it. These become fullPath and file. The control flow stays the same: an existing directory throws PDFFileNotFoundException, a missing path is only accepted if it looks like inline DDX, and otherwise the resolved full path is returned. I'll keep the duplicate new File(...) calls as they are. Merging them is a separate decision from naming.

In processDDX, every catch names its variable fnf. That is accurate for FileNotFoundException but misleading for JAXBException, ValidationException and IOException. I'll use e for the two that are turned into PDFInvalidDDXException without the cause, and ioe for the IOException that is passed into PDFOperationException. The catch order must stay as it is. FileNotFoundException is a subclass of IOException, so it has to be caught before the IOException clause, and it still maps to PDFStructFNFException.

PDFEmptyDirectoryException sets attrValue to null and then assigns the constructor argument on the next statement. The first store does nothing, so I'll drop it. attrName and actionName stay "directory" and "merge". Related files get the same kind of treatment in the same spirit: temp buffers renamed, redundant locals folded into returns, and the same null-then-overwrite pattern removed from PDFForm's exception constructors. This file fits alongside them.

Since nothing should change behaviourally, tests should lock in the current outcomes. Flattening an XFA-data form (type 2) should still regenerate field appearances, and other form types should still skip that branch. processDDX should still produce "successful" for mapped outputs and "failed" for unmapped names. Malformed DDX should still raise the invalid-DDX error, and a missing input should still raise the struct file-not-found error. getDDXFile should still reject directories and return the full path for existing files. An empty-directory merge should report the given directory value.